The back button only closes overlay views that implement the existing dismiss4 contract. Some overlays close through a method taking the Activity and reporting whether they closed, so back presses skip them and fall through to the activity. Back should close those overlays first.

BaseActivity walks child views when back is pressed. For each child that is a Dismissable it calls dismiss4(activity) and stops with true if that closes something. Any other overlay is ignored, even one that can close itself, so the press goes on to default handling. I want a second interface, DismissibleOverlay, with dismiss(Activity) returning true only when it actually closed. I'll check it as an else-if after the Dismissable check. Renaming dismiss4 or forcing these overlays onto it would touch every existing implementer, and the odd name is unclear anyway. The else-if means a view implementing both is tried only through dismiss4. A false result has to keep the loop going, not stop it.

The overlay classes elsewhere need to implement the new interface. A test should show back closing such an overlay and returning true, and a false from dismiss letting later children and the activity still handle the press.